The void proxy methods in MainViewProxy, which forward calls to the remote AIDLMainView over transact, each end their try block with a bare return just before the finally cleanup. It adds nothing and clutters the code. The methods should read as plain void calls with exactly the same behaviour as now.

Each of these void methods follows the same shape. It writes the interface token and its arguments into data, calls remote.transact with a method code such as 2, 3, 4, 5, 6 or 7, and calls reply.readException, which rethrows a remote exception or reads the no-exception marker. Then comes a bare return, and after it the finally block. In a void method that return is the last statement of the try body, so control leaves the block the same way with or without it, and the finally cleanup still runs on both the normal and the exception path. Dropping it changes nothing in behaviour and removes noise.

I'll remove only those returns and leave the transact codes, argument order and readException calls untouched, since the remote side relies on them. Other proxy classes written in the same style may carry the same trailing return and are worth a look. Existing tests for these proxies should still pass. A useful check is that the reply and data parcels are still recycled in finally when readException throws.